The binding class for the classify-management screen exposes its views under descriptive field names like classifyNameInput, coverImage, backIcon, saveIcon, eventContainer, itemList and titleText. Sibling bindings in the same module are being moved to the id-style naming convention, such as ivBack, ivSave, tvTitle and event1Container. This class should match so that activity code refers to each view consistently across screens. Callers need to be able to reach etClassifyName, ivAddCover, ivBack, ivSave, event1Container, rvCover and tvTitle on this binding.

Today ActivityClassifyManageBinding takes its views in the constructor by their layout-derived parameter names, such as etClassifyName, ivAddCover, ivBack, ivSave, rlEv1Container, rvList and tvTitle. It stores them in fields with unrelated descriptive names. The other bindings being reworked alongside it, ActivityDetailNovelBinding and ActivityQueryNovelBinding, use ivBack, event1Container and tvTitle. So this class is the odd one out, and the activity code would have to mix two vocabularies.

I am renaming the seven public fields and leaving the constructor signature alone, so whatever instantiates the binding keeps working unchanged. Most fields simply take the parameter's name. There are two exceptions. rlEv1Container becomes event1Container to match the other screens. rvList becomes rvCover, because the list holds cover choices, which probably pairs with ItemRvCoverBgStyleBinding. The Javadoc is also stale: it still mentions coverImage and classifyNameInput. I will rewrite it to describe the new mapping, which is that rvList is stored as rvCover and rlEv1Container as event1Container.

Every field is public and final. Any activity or adapter that reads binding.coverImage, binding.itemList and so on will stop compiling, and all of those call sites need a look and an update. The types do not change; ivAddCover is still a RoundImageView and rvCover is still a StkRecycleView. A compile of the module is the main check. Beyond that, a test should pin down that each field holds the view passed in the matching constructor argument, especially that rvCover is the rvList view and event1Container is the rlEv1Container view.